Memo persistence is out of step with the memo data model. The code that saves memos and picks the d-day background refers to memo fields that do not match what the memo item actually holds. The lock-screen copy of a memo has the same problem. The memo item's own field names (path, fileName, colorIndex and so on) say nothing about what they store. Separately, the "complete memo" preference is read at startup but never saved, so turning it off is lost on the next launch. I want memos and that setting to save and reload reliably, with meaningful field names and no change to data already on devices.

Right now `saveAll` loops over a raw `ArrayList` and casts every element to `MemoItem`. It then reads `memo`, `finish`, `scheduleDate`, `scheduleDateEnd`, `gubnBef` and `gubnOrg`. `applyDdayBackground` checks `item.finish`. None of these names exist on `MemoItem`, which holds `text`, `id`, `position`, `colorIndex`, `flags`, `path`, `fileName`, `extraPath` and `extraName`. `LockMemoItem` copies a third set of names again (`status`, `checked`, `modifyDate`). Three places disagree about one small data holder, so nothing here is consistent.

I could bend `Common` to the names `MemoItem` has today, but that would mean storing a start date in `extraPath` and a done flag in `flags`. Instead I rename the holder's fields after what they mean and update every reader to match:
- `gubn` is the page the memo sits on.
- `prevGubn` is the page it came from.
- `type` is the original kind.
- `done` is the completion flag.
- `writeDate`, `finishDate`, `startDate` and `endDate` are the dates.

The class comment and the constructors follow: the short constructor copies `type` from `gubn` and leaves `prevGubn`, `done` and `finishDate` at their defaults. `LockMemoItem` copies the new fields one to one.

The stored preference keys must not change. The existing comment warns that some keys lack the underscore before the index and that `loadConfig` reads the same spellings. So `SPF_KEY_MEMO_SCHEDULE_DATE` + i now holds `startDate`, `SPF_KEY_MEMO_SCHEDULE_DATE_END` + i holds `endDate`, `SPF_KEY_MEMO_GUBN_BEF_` + i holds `prevGubn`, `SPF_KEY_MEMO_GUBN_ORG` + i holds `type`, and `SPF_KEY_MEMO_FINISH_` + i holds `done`. Only the Java side of each mapping moves. The reading side in `loadConfig` probably needs the same field renames, and I still need to look at it. I also type `memos` as `ArrayList<MemoItem>`, so a wrong element fails at compile time instead of throwing `ClassCastException` on save. The stale comment about that goes away, and the casts left in `saveAll` become harmless.

For `memoComplete`, `loadConfig` reads `SPF_KEY_MEMO_COMPLETE_MEMO` with a default of 1, but neither `saveAll` nor the second settings save writes it. A user who turns it off gets it back on after the next load. I write it beside `applyLockScreen` in both save paths, using the same 1/0 encoding the reader expects, and drop the comment that recorded the gap. Existing installs have no such key, so they keep reading true until their first save, which matches today's behaviour.

The new launcher and other screens need shared runtime state: whether a popup or the write-memo screen is showing, whether the screen is on, and whether auto-click is enabled. I add these as plain `Boolean` fields on the singleton, defaulting to false. Nothing here persists them, and they should stay in-memory only. Other callers of the old `MemoItem` names in files I have not changed yet still need a look before this builds.

Tests should pin down a round trip. Clear the singleton by reflection, add memos with distinct values in every field, call `saveAll`, clear the singleton again and call `loadConfig`. Every field should come back under the right name, which catches any key mapped to the wrong field. A second test saves with `memoComplete` false and checks it is still false after reload. A third confirms that `applyDdayBackground` picks the display drawable exactly when `done` is 1.